PlayStatus no longer fits the rest of the library. The time type it stores in its status pairs and the room type it reads have both moved to new packages, and the room comparators and game panels now cast a status pair's second element to the shared time class in com.elvovex.lib.time. While PlayStatus still imports and casts to the old timestamp and room types, the package does not build against the rest, and the callers that sort rooms or show countdowns cannot work. Bring PlayStatus in line with the new types. Give callers a getName() accessor for the display text. Let them get a game's status when they already have its game info.

Right now PlayStatus imports a Timestamp from com.elvovex.lib.core.locale.time and a Room from com.elvovex.lib.game.play.room. Every status it computes is a Pair of a PlayStatus and that timestamp. The two combining loops, one over rooms and one over topics, keep the new pair when its ordinal is lower. When the ordinals are equal, they keep it if it has a time and the current pair has none, or if its time is earlier by isBefore. The list combiner does the same tie-break with its status_time and newStatus_time locals. The method that builds a game's status declares its time variable as that same Timestamp type.

The rest of the library has moved on. RoomNameComparator and RoomOrderComparator now cast the pair's second element to com.elvovex.lib.time.Time. MultiplayerGamesPanel holds the result of statusOfMatches as Pair<PlayStatus, Time>. Room now lives in com.elvovex.lib.chess.tournament. So PlayStatus is the odd one out. Its casts to the old type would fail, or not compile, the moment those callers and the producers of these pairs use Time. The fix is to switch both imports and every Timestamp cast and declaration in this file to Time. The ordering logic stays as it is: lower ordinal first, a set time beats none, and the earlier time wins. I'm relying on Time offering isBefore the way the old type did; that still needs a look in Time itself.

I could add a conversion layer that maps Time to the old timestamp inside PlayStatus. That would keep two time types alive in the status pairs, and every comparator would still have to know which one it holds. One type throughout is simpler, and it matches what the other files already expect.

Two small additions come with this. Some callers want a getName() on the enum, in line with other named things in the library. It just returns the same text as getText, so localize and the colour accessor stay as they are. The topic loop also calls statusOfGame with a game info object (result.getLink(...)), the joined messages and the joinable posts. I want an overload with exactly that shape, a Topic, a Statistics that may be null, a KeyedList<Message> and a KeyedList<Post>, which hands off to statusOfStep. Probably statusOfStep already accepts those arguments, but I still need to check its signature. I'm keeping the overload package-private, since only this class and its neighbours use it.

The edge cases are the null-time paths. A game that is over carries no time. The combining loops must keep treating a null second element as "no deadline" and never call isBefore on it. The unchanged guard, newStatus.getSecond() != null together with status.getSecond() == null, already covers that. In the room loop, status starts as EMPTY, so the status == null check is only defensive. Anything else that reads these pairs, such as GameEntryPanel's timer, has to use Time too. I still need to check the other users of PlayStatus for leftover Timestamp casts.

A test should feed two games with the same status and different Time values and check that the earlier time is kept. It should also check that a pair with a time replaces one without, and that a pair without a time never replaces one with a time. It should sort rooms through the comparators with the new pairs and see no ClassCastException. It should confirm that getName() equals getText(). Finally, it should call the new statusOfGame overload with null game info and check that it behaves like statusOfStep.